The downline transfer screen doesn't behave like a transfer form. It doesn't show the transfer layout's own fields, and tapping a suggested nominal doesn't fill the amount box. Worse, pressing Next sends the transfer right away without asking for a PIN. Next should instead open the confirmation screen, which asks for the PIN first. A transfer should never go out unconfirmed.

Right now `onCreate` inflates the generic `MultiLayoutBinding.inflate`, so the binding's fields don't line up with the transfer form's views. The `onNominalClick` handler writes the chosen nominal into `secondaryInput`, which is probably not the nominal EditText on this form. The binding has a dedicated `inflateTransferDownline` that inflates `activity_transfer_downline` and binds `btn_next`, `edt_phone_downline` and `edt_nominal_transfer`. I'll switch to it. In that binding the nominal field probably sits under `animation`, so the nominal click should write there. The binding is still stored before its root is set, so later `binding?.` calls resolve.

For Next, I could edit the existing handler earlier in `onCreate`, which posts the transfer directly. Instead I'll attach `app.click.ClickRouter(binding, 18, this)` to `button` after that block. A later `setOnClickListener` replaces the earlier one, so the ordering is what makes this work. Route 18 should lead to the confirmation screen, which asks for the PIN before transferring; I still need to check that route. The downline list observer is left as it is.

A test should pin down three things. Tapping a nominal fills the amount field. Next opens the confirmation screen. No transfer request reaches the stub server before a PIN is entered. Because the PIN dialog's showing flag is shared state, each test should reset it.